The launcher's item record type, HomeMetadata, has a name that undersells what it is. Every launcher item — widgets, stacks, shortcuts, search widgets — flows through it, not just "home" metadata. Give the type a clear, accurate name everywhere it is used so the code reads correctly. Behaviour should not change.

WidgetRestoreTask holds a final HomeMetadata item and takes one in its constructor. In run(), after it checks generation against host.widgetCountVolatile, it copies the item into a local of the same type. It also works with WidgetState's providerComponent and restoreReason. The same record type runs through LauncherWidgetManager's parseCoreData, jsonHelper, resolveWidgetState, launchDeferred and dispatchOperation. It also appears in the TaskListener callback, WidgetEntry, PageSlot, PackageSizes, IdFilterPredicate, and several casts from Object. The name is the only issue. The fields in use (id, itemType, dataJson, payload, getTarget) stay the same.

I am renaming the type outright rather than adding a subclass or alias. Java has no type alias. A wrapper would force conversions at every cast site, such as (HomeMetadata) obj, and casts like those would compile against the wrong class and fail when the code runs. So every declaration, parameter, local and cast has to move together, including files I haven't opened yet. A full compile with no remaining references to the old name is the real check. A test should confirm that widget restore and item dispatch behave the same as before.